GridSpacingItemDecoration works out the grid's row count through an unclear helper, D1.a_2.b, that hides a simple rounding-up step. It should use the standard Kotlin rounding-up call, so the spacing logic is readable and does not depend on an opaque helper.

In the GridLayoutManager branch, rowCount comes from dividing itemCount by spanCount as a double and passing the result through D1.a_2.b, then converting to Int. The row and column math around it only makes sense if that helper rounds up: a partly filled last row still has to count as a row, probably so the last-bottom spacing (applyLastBottom) can be applied to it. So I replace the call with kotlin.math.ceil on the same quotient and keep the toInt conversion. The column and row lookup (position % spanCount, position / spanCount) stays as it is.

I'm not doing integer ceiling arithmetic here. The double-and-ceil form keeps the existing shape of the expression and is what the helper appears to do. This goes with the same cleanup elsewhere, where O.a_2 becomes ContextCompat and p_2 becomes Unit. A test should check itemCount 7 with spanCount 3 gives three rows, an exact multiple gives no extra row, and zero items gives zero rows.